When the Kraken video player item opens a card, meaning it sits at the card's top, its top corners should stay square so it joins the card edge cleanly. Right now the view holder item cannot tell the rendering code whether that is the case.

KrakenPlayerViewHolderItem already carries a layoutConfig, and that config holds a card whose top value can be Card.CardLayout.START. Nothing on the item currently answers the question "does this item begin the card?" directly. The view code that rounds or squares the player's corners would have to reach into layoutConfig?.card?.top itself. I want one small method on the item, isTopCorners(), that returns true only when the card's top is START. The code that draws corners can then ask the item and need not know about the card layout. That means importing Card from the gyarados article items model.

A null layoutConfig or a null card makes the safe-call chain return null. Null is not equal to START, so the method returns false, and I think that default is right. The view or binding code that actually squares the corners still needs to call this, and that part is not yet written.

A test should cover three cases. With top set to START the method returns true. With any other top value it returns false. With a missing card or layoutConfig it also returns false.